The audio player activity carries a lot of clutter that makes the sound-setting and playback code harder to follow. The field that remembers which track a pending ringtone, notification or alarm request refers to is called a "type" even though it holds a playlist index. Analytics calls compute values that are never used. Several null checks test things that cannot be null. Raw types and casts hide what the adapter and the cache-sync task actually work with. I want this cleaned up without any change in behaviour, so the code says what it means.

Today the activity stores a pending sound-setting request in two fields, permissionRequestCode and permissionType. The doc comment already admits that permissionType holds the playlist index of the chosen track, and requestSetSound and requestWriteSettingsPermission take parameters with the misleading names permissionType and type. That name collides with the real notion of "type" here, the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants, which are chosen by the request code. I'll rename the field to permissionTrackIndex and the parameters to trackIndex. In requestSetSound the parameter shadows the field, which is why the dialog listeners write Audio499874.this.permissionType. Once the names differ, the listeners can reset the field directly. The calls to setRingtoneFromTrack in the granted branch can pass the parameter trackIndex, which holds the same value just stored. Every reset site has to follow the rename: onActivityResult for code 50, onRequestPermissionsResult, the granted branch of requestSetSound, and the callbacks of both dialogs. I need to make sure each -1 reset still happens after every outcome.

Several analytics blocks call getEventName() and getActivityTitleForAnalytics() and throw the results away, either into unused locals or as bare calls. getEventName only builds the string "audio_event" and has no side effects, so I can delete it and its call sites. getActivityTitleForAnalytics is a protected override that just calls getString. Dropping the extra calls to it in those blocks only removes a string lookup. The override stays and I'll shorten its body. Analytics.trackEvent stays exactly as it is. I'll handle similar dead code the same way: an ignored intent.getBooleanExtra("fromNotification", false), an unused playerType local in the STATE_CHANGED receiver, and the pendingTrack = item and pendingTrack = trackItem self-assignments along with the redundant item2 copy.

A few checks are plainly redundant. The share menu item is tested for null twice and SHOW_AS_ACTION_ALWAYS is set twice, so I'll collapse that to one check that sets the action and the icon. Each receiver is null-checked straight after it is created with new, and that check can never fail, so registration becomes unconditional. getRepeatMode and getShuffleMode start their locals at null and then overwrite them at once. I'll declare them from the saved-preference call instead.

On typing, PlaylistAdapter.getItem returns Object, so the play path keeps a RecyclerView.Adapter and an Object and casts twice. I'll change getItem in the adapter to return AudioItem. Its body already returns playlist.getItem(index), so that should compile, though I'll confirm that Playlist.getItem is typed as AudioItem. The activity then casts the adapter once and reads an AudioItem directly. The null handling is unchanged: if the adapter is null, audioItem stays null and the method returns early. Other callers of getItem probably gain nothing from this, but I'll look for any that relied on Object.

PlaylistCacheSyncTask extends raw AsyncTask. I'll parameterize it as AsyncTask<Void, Void, Boolean>, so doInBackground returns Boolean through autoboxing and onPostExecute takes a Boolean with no cast. The task must still be started with no arguments. I'll check that the execute call site passes nothing that no longer fits Void. The isCancelled and false-result early returns stay ahead of the recyclerView work.

None of this should change runtime behaviour, so tests should pin down the existing contracts. A ringtone, notification or alarm request should set the sound for the stored track index once permission is granted. Denying, cancelling or refusing write-settings should reset both fields to -1. Returning from the settings screen with permission granted should resume the request. Play and Refresh should still log the same analytics events. The share item should still show its icon. The cache-sync task should only refresh the list when it reports true.